PathCommands still depends on the project's own collections.ListOps helper just to read the last element of a list. The project is moving off these home-grown collection and function helpers onto the standard Kotlin runtime equivalents. PathCommands should follow suit, with no change in behaviour.

In the heap-style removal loop, PathCommands moves the last element to index 0 and then drops the tail. It fetches that element through ListOps.last(list), and that call is the only reason the collections.ListOps import exists in this file. Other files are swapping their helpers for standard types in the same way, such as QuadFunction for kotlin.jvm.functions.Function4. Here the natural counterpart is CollectionsKt.last, which returns the final element of a List. I'm keeping the call shape rather than writing list.get(list.size() - 1) inline, so the file reads like the other migrated call sites.

The loop only calls last when the list is non-empty, so the empty-list exception from CollectionsKt.last can't be triggered from here. I should still check whether ListOps has any remaining users before removing it. A test should pin down that repeatedly removing the top value still clears every copy of it and leaves the heap order intact.